Device protocol classes call list-building and index-overflow helpers through `l8.a_2`, whose methods are named `I`, `J` and `throwIndexOverflow`. From `I` and `J` alone it is unclear what a call returns. I want these call sites, starting with KissToyDevice, to use a clearly named shared utility. That way a reader can tell a single-element list from a multi-element list at a glance. Behaviour must not change.

In KissToyDevice, the motor loop keeps its own index counter. When that counter goes negative it calls `l8.a_2.throwIndexOverflow()`, followed by `throw null`. For the PLY5 profile, the shock-mode `ProtocolFeature` is wrapped in a one-element list by `l8.a_2.I(...)`. Nothing is broken here. The cost is readability: `I` does not say what it builds, and the same holder is used all over the device package. MonsterPartyDevice, ToyEffectFactory, CachitoShikongProtocol and AnkniWxProtocol use it the same way, with `J` taking arrays.

I'll route these calls through `app.util2.CoreUtils`. Its methods are `singletonListOf` for the single-element case, `listOfElements` for the array case, and `throwIndexOverflow`. I'll import it in each file. I won't rename the `l8.a_2` methods in place, because everything under that unclear package would then keep depending on it.

The `throw null` after the overflow call stays. Java can't tell that the helper never returns. The argument lists, the feature index `motors.size()` and the PLY5 code check all stay exactly as they are.

One thing still needs a look: whether the `CoreUtils` methods keep the old semantics, meaning the same list type and mutability, and the same exception from `throwIndexOverflow`. A test should check that a PLY5 profile still yields exactly one `shock_mode` feature at index `motors.size()`, and that profiles other than PLY5 get no shock-mode feature.